Across the codebase, AppCompatActivity is imported under the alias AppActivity. The alias hides the real type, reads like a project class, and is applied inconsistently. Every use should refer to AppCompatActivity by its real name so readers and tools see the actual framework type.

The PaywallDialog constructor takes an `activity: AppActivity`, which is only `androidx.appcompat.app.AppCompatActivity` imported under another name. It passes that activity to BaseDialog, which declares its own `activity` parameter with the same alias. The alias adds no behaviour. It only makes the signature look as if it depends on a custom activity class. The fix here is a rename with no semantic change: drop the `as AppActivity` import and spell out AppCompatActivity in the constructor.

Because the aliased type is identical to AppCompatActivity, callers and subclasses of PaywallDialog need no changes. Keeping the alias in some files and dropping it in others would leave things inconsistent. So BaseDialog, the other dialogs, the paywall helpers, BaseFragment's `is` check, the `as?` casts in the record and paywall code, and the comments that name the type should all switch together. Before finishing, I still need to search the whole project for any leftover `as AppActivity` import. A compile of the whole project is the real check. No behavioural test is needed.